On a handheld paired with the Central, the waiter's order screen has no working way to move a ticket to another table or to move some units of a line to another table's ticket. Both move actions are simply absent. The Central can already do both moves itself. Waiters should be able to do the same from the handheld, with the Central applying the move exactly as its own table change and line move do. When the Central refuses a move, for example moving a line to the table it is already on, the handheld should show the Central's message.

The waiter order screen is built with all its callbacks, but the two slots for moving a ticket and moving a line get null. A paired waiter therefore cannot move anything. On the Central side, LocalTerminalManager handles markPaid and the waiter actions, but it has no handler for a table change or a line move. The data to carry a request is also missing. So the gap runs end to end: the screen has nothing to call, the handheld has nothing to send, and the Central has nothing to receive.

I want two requests. ChangeTableRequestDto carries the token, ticket, target table id and name, and the guest count. MoveLineRequestDto carries the token, line, quantity, and target table id and name. The Central's handlers should go through the same fetcher operations its own UI uses, changeTable and moveLines. That way a waiter's move produces exactly what a move made at the Central would, including a new ticket on the target table when none exists there. It also leaves refusals to the Central's existing logic. I could write separate move logic for the local network, but then the two paths could drift, so I'm not doing that.

On the handheld, a single job keyed by kind keeps this compact: kind 0 for the ticket and kind 1 for the line. It posts to /tickets/change-table or /lines/move and goes through awaitCentralResponse like the other waiter actions. The Central's message therefore lands in syncError and the orders are re-read. PairingWaiterAction launches it through a public companion helper on CentralPairingViewModel, because the companion is currently private and has nothing in it. The screen then gets PairingWaiterAction instances for kinds 0 and 1 instead of the nulls.

Edge cases matter. Moving one unit of a two-unit line must split it: the original ticket keeps its remaining units and the target table gets a ticket holding just the moved unit. Moving a line to the table it already sits on must come back as a failure whose text reaches the handheld unchanged. For a ticket change, the guest count travels with it and must replace the old one. If there is no stored "waiter" connection, the job just returns.

The test pairs a handheld with an in-memory database. It submits a round of two cafe lines on Mesa 1, with Mesa 2 and Mesa 3 free, then checks three things. Moving one unit of the first line to Mesa 2 creates a t2 ticket holding exactly one cafe. That leaves 2 units on Mesa 1; the round was 2 and 1 cafe, 3 units in all, so this total after the move is what the test should assert. Moving that line to Mesa 2 again surfaces "La linea ya esta en esa mesa." in syncError, which is the text I expect the Central's move logic to produce, though that still needs a look. Changing Mesa 1's ticket to Mesa 3 with 3 guests updates both its tableId and its guestCount. The work is asynchronous, so the test polls with awaitValue. The earlier test already closes its handheld database.